The interstitial ad manager reports request, exposure, click and error events to the reporting API using bare integers (4, 1, 3, 2). Nothing in the calls says what each number means. The codes also differ between ad types: reward ads use 5 for request and 4 for click. That makes it easy to send the wrong event type. The calls should name the event they report so mistakes are obvious, while the values sent to the backend stay exactly as they are.

In InterstitialAdManager's eventListener, onRequest reports code 4, onExposure reports 1, onClick reports 3, and onError reports 2, but only when orderId is non-empty. The same kind of literals sit next to unrelated integers passed to sendMessage for the handler, so report codes and message codes look alike at a glance. The fix is to use named constants on InterstitialAdApi: REPORT_REQUEST, REPORT_EXPOSURE, REPORT_CLICK and REPORT_ERROR. They belong with the API that takes them, not in the manager. Each API gets its own set because the numbering is not shared; RewardAdApi has a REPORT_REWARD and a different request value. A single shared enum would hide that difference. The splash, banner, flow and reward managers get the same treatment.

The constants must hold exactly the old values, or the wire format changes without anyone noticing. I'll confirm their definitions in InterstitialAdApi. The sendMessage codes and the orderId guard on error stay as they are. A test should check that each callback reports the same integer as before, and that errors with an empty orderId still send no report.